In the login pop-up, choosing a social login option does nothing when no login callback was supplied to the view. The social login is never started and the pop-up stays open. Social login should always begin, and the pop-up should close once login succeeds, whether or not a caller supplied a callback.

In the `else` branch for social login types, the code reads `val handler = loginHandler ?: return`. When `loginHandler` is null it returns early, so `AccountHandler.socialLogin` is never called. When a handler exists, it builds an `ILoginHandler` by delegation to that handler and overrides only `onSuccess`, which calls `closeCurrentView()` and then forwards. The null check is the real fault: the callback is optional for the caller, but the code treats it as required to start the login at all.

I'd rather extend the existing `LoginHandler` impl class with the nullable `loginHandler` as its constructor argument and override `onSuccess` to close the view and call `super`. That avoids a hand-written null-safe wrapper around every callback method. This assumes `LoginHandler` accepts a nullable delegate and forwards each callback only when the delegate is present; I still need to check that. A test should confirm that social login starts with a null handler, that the view closes on success, and that the other callbacks still reach a non-null handler.